In the manual connection dialog, a bare registration code typed next to a server address is accepted without any checks. The server URL and token go straight into the confirmation step, even if the server field is blank, malformed, or the code is empty. Only full QR payloads (links or JSON) get validated. Both input forms should be checked the same way, so a bad server or code shows an error on the code field instead of going on to confirmation with broken data.

Right now manual() builds its data in one of two ways. If the code contains "://" or starts with "{", it goes through Client.parseCode. Otherwise the code builds a JSONObject by hand from the trimmed server text and the token and passes it directly to confirm. In that second case parseCode never runs. Whatever checks and normalisation parseCode applies to a payload are skipped for the most common manual entry, a short code plus a typed server. An empty server or junk URL probably reaches confirm and fails later, or fails in an unclear way.

I could copy the checks into manual(), for example an empty-field test or a URL check. That would duplicate logic and drift from what parseCode accepts for QR codes. The simpler route is to always call parseCode. In the bare-code case I build the same server/token JSONObject, turn it into a string, and hand it to parseCode. parseCode already takes strings starting with "{", so this seems to fit its input contract, though I should check that it doesn't insist on fields a typed code can't supply, such as a workProfile flag. Any exception still lands in the existing catch and shows on the code field, so the error display stays the same. The doc comment should now say that parseCode checks the code either way.

Tests should cover a bare code with an empty or malformed server, which should now give an error and not confirm. A valid server and code should produce the same data as a QR payload with those values. The QR and JSON paths should behave as before.